The test suite repeats the same private-field reflection and backend-store lookups in several helper classes (Jobs, Account, StartupPopupsTest), each with its own checked-exception handling. The shared app driver should own these helpers once, so every test reads the backend replacement the same way.

Right now the matches tests read SwipeRefreshLayout's private mListener, and the backend replacement's "store" and its "matches" map, through Jobs.field. That helper throws ReflectiveOperationException. Account and StartupPopupsTest each keep their own copy of the same reflection, and Account also gathers a customer's order ids. I am moving the field lookup, the order listing, the signing and the raw backend call into AppDriver. Jobs.payLatestOrder, Account.call and registeredToken then become thin callers. Once that happens Jobs no longer has a field method, so this test has to call AppDriver.field in both places. I keep the casts to OnRefreshListener and Map<?, ?> as they are.

This test method already declares throws Exception, so it does not care whether the shared helper throws a checked exception. StartupPopupsTest drops its try/catch, which suggests AppDriver.field wraps failures itself. I need to check that.

The test's behaviour should not change. It still drives a pull-to-refresh with the backend down, checks that retry brings the matches back, and temporarily empties the seeded matches. Other callers of Jobs.field or Account.orders, such as TransactionsTest, need to move over as well.